The order edit activity advertises config-menu capability through the config-menu host contract. That contract is being replaced by a support interface shared across activities. The activity should keep offering its config menu under the new contract, so config-menu features keep working on the order ticket screen.

Right now OrderEditActivity implements MainScreenHost, ConfigMenuHost and OrderEditHost on top of OrderEditBaseActivity. The config-menu contract in atws.shared.activity.configmenu is moving from ConfigMenuHost to ConfigMenuSupport. Alongside that, OrderEditHost is being defined in atws.shared.activity.orders as extending DoubleValueReceiver and UiPoster, with getJaltaVioListId(). So the activity has to switch to the new config-menu interface, or it stops compiling and stops being recognised wherever config-menu support is checked.

The smallest fitting step is to swap the import and the implements clause and leave the rest of the class alone. I probably don't need to keep the old interface too, though I still need to check whether anything casts this activity to ConfigMenuHost. I also need to confirm that every method ConfigMenuSupport requires is already present here or inherited from OrderEditBaseActivity. A test should check that the activity is an instance of ConfigMenuSupport and that its config menu still opens from the order ticket.